When the config defines no facts, /sfact fails with an error instead of answering, and /fact fails the same way about half the time. Both commands should still give a tip from the built-in facts when the server has configured none, so an empty or missing facts list never breaks them.

Today /fact picks FactType from nextInt(2). On 0 it answers from mcfacts, and on 1 it indexes into facts with nextInt(facts.size()). With an empty facts list that call is nextInt(0), which throws. /sfact always indexes facts the same way, so an empty list makes it throw every time, and its comment says as much. The fix is to treat an empty server list as "use the built-in pool". For /fact I add facts.isEmpty() to the existing branch condition, so the built-in path is taken whenever there is nothing configured. That keeps the server-fact branch, with its placeholder substitution, untouched. For /sfact I pick a pool list, mcfacts when facts is empty, and index that. Placeholders still go out unchanged. I could pre-fill facts from mcfacts at load time, but that would blur the two pools and change what /fact's server-name substitution applies to.

A test should enable the plugin with only a start key and force FactType to 1. It should then expect the built-in fact at the forced index, not an exception. A matching /sfact case with an empty config is probably also worth having.